The app's request manager overrides methods with opaque one-letter names, such as a(Class), b(RequestOptions) and a(RequestOptions), and reads fields named a and b. Callers can't tell which call starts a load, which applies default options and which replaces them. The manager should expose its usual names: as, applyDefaultRequestOptions and setRequestOptions. Behaviour must stay the same so generated code stays usable.

Today AppRequestManager.a(Class) builds a new AppRequestBuilder from fields a and b, with the manager itself passed as the request manager. The AppRequestBuilder constructor implies these are the Glide instance and the context. b(RequestOptions) goes through the synchronized applyOptionsInternal, which casts super.b back to AppRequestManager. a(RequestOptions) passes AppRequestOptions straight to the superclass and first copies any other options onto a fresh AppRequestOptions through applyOptions. Because a is overloaded on both Class and RequestOptions, the only thing telling the calls apart is the argument type. That is exactly what makes the code hard to read.

I'll rename the overrides to as, applyDefaultRequestOptions and setRequestOptions, and the fields to glide and context. The bodies stay the same. Adding aliases that delegate to the single-letter methods would leave two names for every entry point. These are overrides, so the super calls only compile if RequestManager uses the same names. That class, the AppRequestBuilder overrides and the AppRequestOptions apply/clone methods probably need the same rename, and I still need to check them. The comments and the AppRequestBuilder javadoc that mention a(Class) need updating too.

Tests should pin down three things. First, as(Class) returns an AppRequestBuilder tied to this manager. Second, applyDefaultRequestOptions returns the manager as an AppRequestManager. Third, setRequestOptions with plain RequestOptions still ends up holding an AppRequestOptions.